Across the workflow plugins, service lookups and accessor calls are wrapped in explicit casts that add nothing. Examples are ServiceFactory.getService(WorkflowService.class), getRuntimeService().getProcessInstance(...) and super.getTaskService(). These casts clutter the code and draw redundant-cast warnings. The casts that do nothing should go, so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In the mobile approval plugin there are three casts of this kind. The process instance from getRuntimeService().getProcessInstance(...) is cast to ExecutionEntity. The result of super.getTaskService() is cast to TaskService, and ServiceFactory.getService(WorkflowService.class) is cast to WorkflowService. The same pattern shows up in the add-sign page, ApprovalPluginNew, the flowchart plugin, WorkflowTCDataPluginUtil, the category tree list and the bill subject plugin. I treat these casts as redundant: getService is probably generic over its Class argument, and the other accessors probably already return the concrete types. I still need to confirm those signatures. If any of them returns a supertype, dropping its cast would break compilation, so the compiler is the real check.

The fix is to delete the casts rather than add helper methods or change signatures. That keeps every call site the same apart from the cast. Runtime behaviour should not change, because a cast that narrows nothing does no work: the null handling for a missing process instance stays as it is, and so does the withdraw path. The flowchart plugin's (Map<String, String>) cast on ret needs checking against ret's declared type first. The other files that use the same pattern should be cleaned up in the same pass. A test should mainly confirm a clean build with no redundant-cast warnings. Existing tests for revoke, withdraw and the flowchart should pass without changes.